The data binding classes for our screens, starting with the statistic screen, declare their binding component and included-layouts table with unclear type names (b.k.f and ViewDataBinding.d_2). They should use the data binding library's own component and included-layouts types instead. The code should read clearly and build against the library as published, without changing how any screen binds its views.

Today StatisticBinding holds a static includes table of type ViewDataBinding.d_2, sized 8. Its two constructors take a b.k.f as the binding component. One constructor builds the bindings array through ViewDataBinding.s with 8 slots, and the other hands the slots to ItemBaseBinding. The names b.k.f and d_2 are unclear. A reader can't tell they are the library's binding component and included-layouts holder. The same pattern probably repeats in every binding class, such as AnomalyListBinding2, MessageCardBinding and AppListBinding, so each needs the same edit.

I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I'll type includes as ViewDataBinding.IncludedLayouts and keep the size 8, which must still equal the slot count. I'm only renaming types, so slot assignments, view casts and the call to ViewDataBinding.s stay as they are. I still need to check that s and the superclass constructors accept the renamed types, and that every caller passes a DataBindingComponent. A test should inflate the statistic layout and check that frameTop and frameBottom get their included layouts and that textView is bound from slot 5.